The profile editing screen opens the hobby picker and the school picker using bare numeric request codes, and then matches the results against the same numbers in a separate switch. Nothing ties the two together except a comment, so the code is hard to read. It is also easy to break: a mistyped or reused number would send a chosen hobby or school into the wrong field, or drop it silently. Please make the launch side and the result side refer to the same named values owned by the picker screens. The user-visible behaviour should stay exactly the same.

Today onClick in EditMineInfoActivity reads each hobby field's tag, which holds the current value or null when the hobby is unset. It passes that tag to UserHobbyLabelsActivity.doStartActivity together with a literal: 300 for music, 301 for sport, 302 for books, 303 for food, 304 for movie and 305 for travel. The comment there says the number is the request code onActivityResult uses to find the field. On the result side the switch has literal cases 300 through 305, plus case 200 for the school result, where the tag gets the academy id and the text shows the name.

The trouble is that the meaning of each number lives only in comments. The hobby picker is handed the same value both as the hobby type and as the request code, so that activity has to agree on what 300 means too. Nothing in the compiler enforces that agreement. I want one named constant per hobby, owned by UserHobbyLabelsActivity: HOBBY_MUSIC, HOBBY_SPORT, HOBBY_BOOKS, HOBBY_FOOD, HOBBY_MOVIE and HOBBY_FOOTMARK. The school code would be owned by AcadenubesListActivity as REQUEST_SELECTACADEMIES. Both the launch and the dispatch will use those names. The travel field maps to HOBBY_FOOTMARK, which is not the obvious name, so I have to keep that pairing exact.

I could define private constants inside EditMineInfoActivity instead. But the hobby value also tells the picker which label set to show, so the picker is the right owner. Putting the constants there keeps its internal switch and callers like this one from drifting apart. The same reasoning holds for the academy list, which is where the 200 code is tied to a launch. The same cleanup probably belongs in MineInfoDetailActivity, whose handler matches message what 200. That 200 is an unrelated message code, ApiClient.AUTH_STATUS_MSG, not this school request code, which shows why a shared literal is misleading.

There are edge cases I have to watch. Case labels need compile-time constants, so these must be static final ints, not values computed at runtime. Their values must stay distinct from every other case in this onActivityResult switch, or the build fails on a duplicate label. More subtly, if any of them collides with a code used elsewhere on this screen, a result can be routed to the wrong field. The hobby constants should probably keep the values 300 to 305 so nothing else that relies on them changes. The null-tag behaviour and the early return when data is null stay as they are.

Beyond these switches, a few other places still need a look. The place that starts AcadenubesListActivity for the school field currently passes 200 and must use REQUEST_SELECTACADEMIES too, or the result will never match the case. I also need to check that UserHobbyLabelsActivity's own handling of the type argument uses the new names. The comment above the hobby result cases still says codes 300 to 305, and that only stays accurate if the values do. I am also updating the onClick comment to say the hobby type serves as the request code.

A test should open each of the six hobby fields, pick labels, and check that the result lands in the matching TextView and its tag. It should also check that clearing a selection sets that tag back to null. Picking a school should still set the academy id tag and the displayed name. Backing out without data should leave every field untouched.